The photo-tools tests simulate finger drags in two places. One is the crop test that drags the crop handle inward. The other is the paint test that draws a stroke on the board. Each spells out its own down/move/up touch sequence inline, using a small float table whose meaning is hard to follow. The two copies are built differently and are easy to get subtly wrong. I want one clear, shared way to express "drag from this point to that point" in the tests. It should produce the same real touch events both tests rely on today, so the tests read better and stay consistent.

Today the crop test builds a float[][] of {action, x, y} rows and loops over it. Each row is cast back to int for the action and dispatched to the CropImageView as a MotionEvent obtained at a single uptime. The rows are a down near the bottom-right of the crop rect, then a move to its centre, then an up there. The paint test does something similar against the board view, but its rows hold only {action, x}, with y hard-coded to 100 inside the loop. Its rows are down at 40, move to 100, up at 160. So the stroke really ends with the up event at x=160, not at the move position.

The root issue is duplication with ad-hoc encoding. Packing the action constant into a float array is awkward, and the two tables have different shapes. I'll replace both with a private static helper that takes a View plus from and to coordinates. The helper obtains one timestamp and dispatches ACTION_DOWN at the start, ACTION_MOVE to the end and ACTION_UP at the end. It keeps the same obtain(downTime, eventTime, action, x, y, metaState) signature. I prefer this over keeping a generic event-list helper. Both callers only ever need a straight drag, and named parameters make the intent obvious.

One edge case is the paint stroke. The new call drag(board, 40, 100, 160, 100) puts the move at 160 rather than 100, and the up stays at 160. The start and end points match the old behaviour, and the board probably records the path from down to up, so the drawn segment should still span 40 to 160 along y=100. The intermediate point at 100 disappears, but it was collinear. The later colour assertions should still hold, but I'll check the board's touch handling to be sure it doesn't depend on a distinct midpoint. The crop drag is unchanged in its coordinates. Nothing outside this test class needs to change. Any imports that become unused can be tidied, though View, SystemClock and MotionEvent are still used by the helper.

The existing assertions pin the behaviour down. The crop test expects a saved bitmap of roughly 150 by 100, within 2. The paint flow checks the saved pixels. If both pass with the helper, the refactor preserved the real touch semantics the tests rely on.